The query-actions binding and the other layout binding classes call the data binding and lifecycle libraries through short, opaque names: a component type `f`, an includes type `b_2`, and methods such as `a`, `b`, `e`, `f`, `h` and `d`. This makes the classes hard to read and review, and they probably do not line up with the library API the project builds against. Each call should use the library's documented names for the same operation. The binding behaviour must stay the same: dirty flags, observed fields, variable id 28 and the subscribe text.

Today the query-actions binding wires itself to the data binding runtime through names that say nothing about what they do. The single name `a` is used for seven different things: building the bindings array in the public constructor, tagging the root, setting a variable by id, handling a field change, notifying a property change, re-registering a LiveData observer, and unboxing a nullable Boolean. The LiveData types appear as `androidx.lifecycle.u` and `androidx.lifecycle.w`, values are read with `b()`, and the subscribe text goes through `androidx.databinding.a.d.a`. The logic around these calls reads fine: the dirty mask bits, the three observed local fields and the `ClickHandler` listeners. The calls themselves are opaque, and they probably do not resolve against the standard library signatures.

The fix is to name each call after the library operation it stands for. Other readings are possible, but the call sites settle it. The arity and arguments of each `a` show which method is meant. Five arguments with the includes and the ids sparse array is `mapBindings`. A lone view is `setRootTag`. `(int, Object)` overridden with a boolean return is `setVariable`. `(int, Object, int)` as a protected override is `onFieldChange`. A lone int after `setItem` is `notifyPropertyChanged`. `(int, LiveData)` is `updateLiveDataRegistration`. The static one wrapping a nullable Boolean is `ViewDataBinding.safeUnbox`. Likewise `e` is `invalidateAll`, `f` is `hasPendingBindings`, `h` is `requestRebind` (also the `super.h()` in `setItem`), and `d` is `executeBindings`. For the types, `u` is the read-only `LiveData` returned by `getIsOwner`. `w` is `MutableLiveData`, used for the tag state and the query. The component is `DataBindingComponent`, and `b_2` is `ViewDataBinding.IncludedLayouts`.

I could add thin wrapper methods or aliases that keep the old names and forward to the real ones. That would leave two vocabularies and more indirection, so renaming in place is cleaner. The comments that already explain the bit masks and the observer moves can stay as they are. The only change is that they now sit next to readable calls.

The risky spots are the places where a short name is overloaded. `b()` with no argument is `getValue`, but in the chat input watcher `b(value)` is `setValue`. In the profile bindings, `b(binding)` is `setContainedBinding`, and `sIncludes.a(...)` is `setIncludes`. Renaming by pattern would get these wrong, so I will work out each call site from its arguments and receiver. I also keep the casts in `onFieldChange` matching the declared parameter types of `onStateChanged`, `onSubscribedChanged` and `onDetailChanged`. The subscribed handler must take `LiveData<Boolean>`, not `MutableLiveData`, because that is what the item exposes.

The same renaming is needed in the chat input binding, including its `InverseBindingListener` with `onChange` and `TextViewBindingAdapter.getTextString`, and in both profile bindings, where the header calls go to `invalidateAll` and `hasPendingBindings`. The base binding classes and any remaining bindings still need a look so the overrides match what they declare. Otherwise an `@Override` will fail to compile.

For testing, the first check is that everything compiles with every `@Override` resolving. Behaviour should then stay exactly the same. `setVariable(28, item)` should return true and set bit 0x8. A change to the tag LiveData should set 0x1, a change to owner 0x2, and a change to the query 0x4. `invalidateAll` should leave `hasPendingBindings` true until `executeBindings` runs. After a rebind, the subscribe text resource should follow the tag's subscribed state. On the profile side, invalidating the parent should also invalidate both included headers.